This activity, like several other screens and response classes, still calls the amount formatter under its old `framework.util` location and old method names (`formatThousandthsToYuan`, `formatScaled`). The project's formatter now lives alongside `StringUtils` in `com.dalvonor.kuaiqian.framework.a` and is called through `format`, so these call sites probably no longer compile. The activity should use that formatter. Transfer amount, expected profit and the operable balance passed to the next screens must read exactly as they do today, because users compare these figures against their accounts.

Today the activity imports `AmountFormatter` from `com.dalvonor.kuaiqian.framework.util`, while `StringUtils` already comes from `com.dalvonor.kuaiqian.framework.a`. It formats money in four places. `prodAccountInfo.amount` and `prodAccountInfo.expectProfit` go through `formatScaled(value, 2, 100)` before being set on `transferAmountView` and `expectProfitView`. `operableBalance` goes through `formatThousandthsToYuan` in two places before being put into the extras as "operableBalance": once alongside the security card and `plus_invest` type, and once in the branch that starts an activity for result with request code 1030. The same move to the `framework.a` formatter is being made across the response classes, adapters and other activities, so this file has to follow or it breaks the build.

The fix is a direct port. I change the import and call `format(value, 2, 100)` where `formatScaled` was used, keeping the same scale and divisor. For the balance I call the one-argument `format`. I do not reformat the values by hand here. A private helper would spread formatting rules across screens, and the other call sites already use the shared class.

The risky part is the one-argument call. I still need to check that `format(String)` in the `framework.a` class does what `formatThousandthsToYuan` did: the same unit conversion, the same decimal places, and the same handling of blank or unparsable input. The receiving screens parse "operableBalance", so any drift would change the limits they show. One of the adapters in this change calls `formatAmount(amount, 2, 100)` rather than `format`, so the exact overload names on the new class still need a look. A test should pin the string produced for a sample `operableBalance`, a sample amount and expected profit with scale 2 and divisor 100, and the result for a blank or zero value.